The field in CartFragment that remembers which comparison is on screen is named as if it holds a comparison type. It actually stores a comparison id, so the name misleads anyone reading the rebuild logic. It should be renamed to match what it holds. Behaviour must not change.

In CartFragment, the private int mCurrentComparisonType starts at -1. It is compared against comparisonId to decide whether the whole table must be rebuilt, starting with the background from budgetImageName. When the values match, only the first row is refreshed, and only if the chosen paint changed. The field is only ever assigned from comparisonId. The nearby per-comparison arrays are described as "indexed by id - 1", so the value is an id and not a type. The name suggests there is a type concept that does not exist, which makes the change check harder to reason about.

I'll rename the field to mCurrentComparisonId and update its use in the check and the assignment. I'll keep the -1 sentinel, so the first call still triggers a full rebuild. It is private, so other classes cannot use it, but I'll still search the whole file for any other reference. No behaviour changes, so a test would only need to confirm that a new comparisonId rebuilds the table and the same one refreshes only the first row.